In the weekly utilization report, the loop that fills the week/year table for the header uses a cloned calendar with a vague, generic name. That makes it easy to confuse with the original `calendar` it is compared against. The copy should carry a name that says it walks the report's weeks, so the code is easier to read. Report output must not change.

The header-building code clones `calendar` and sets that copy to the requested `week` and `year`. It then loops up to `weekCount` times while the copy is not after `calendar`, or without that check when `limit` is 0. On each pass it records the week number and year into `weekIds`, advances the copy by four weeks, and bumps it from week 3 to week 4. The copy is called `localCal`. That name only says the object is local; it says nothing about its role as the cursor over report weeks. Next to `calendar`, the two are easy to mix up when reading the `after` comparison.

I am renaming it to `weekCal` everywhere it is used in this block. That covers the clone, the two `set` calls, the loop condition, the two `get` calls, the `add`, and the week-3 adjustment. It stays a plain rename: no logic changes, so the loop bounds, the `limit == 0` early break and what lands in `weekIds` all stay the same. I need to check that no other variable in the method is already called `weekCal`. The existing report tests should pass unchanged, since output has to match.